Several wrapper classes, including ServiceFeatureTable, convert async core results into public lists through helpers imported from the `unnamed` package: `convertValues`, `MiscHelpers` and `toPublicDictionary`. These helpers sit outside the SDK's internal package structure, and their behaviour is unclear. Conversion of task results should rely on the SDK's own internal collection conversion, and the public results must stay the same.

Right now ServiceFeatureTable's applyEdits and related-feature query paths wait on the core task and map each result element with `element.convertValues()`, imported from `unnamed`. The same helper turns up in Popup, UtilityNetworkDefinition, GeodatabaseSyncTask, AggregateGeoElement, ArcGISFeatureTable, OfflineMapTask and LocatorTask, sometimes as `MiscHelpers.convertValues(element, null, 1, null)`. I want to drop that package completely. I'll pull the array out of the element through `valueAsArray` and convert it with `com.sytenix.internal.collections.convertToPublic`. That path is explicit about its input and already lives with the collection code. In ArcGISFeatureTable, `toPublicDictionary` becomes a dictionary conversion that uses `JsonNullElementConverter`.

The cancellation and `!!` handling stays as it is. Only the element mapping changes. The inferred generic types (`List<FeatureEditResult>` here) have to resolve without explicit type arguments. An element whose value is not an array probably deserves a look. Tests should check that applyEdits and related-feature queries still return correctly typed, ordered lists, and that cancellation still propagates.